PayBean binds JSON keys that are not legal or convenient property names, such as "package" and "alipay_trade_app_pay_response", through a json.JsonKey annotation. Gson, the library that parses these payloads, does not honour that annotation. As a result packageX and errorResult keep their defaults. The keys should map correctly under Gson, as they should elsewhere in the project.

Today packageX is tied to the JSON key "package" and errorResult to "alipay_trade_app_pay_response" through @JsonKey from json.JsonKey. If these beans go through Gson, that annotation probably has no effect. Gson would then look for fields literally named packageX and errorResult. It would leave packageX as an empty string and errorResult as a fresh AliPayErrorResult2 whose memo, sub_msg and msg stay empty. PostDetailBean has the same problem with an unclearly named annotation, c_2, on addTimeFormat. I'm switching these to Gson's own @SerializedName with the same key strings rather than teaching a parser about JsonKey.

The defaults stay, so absent keys still behave as before. The json.JsonKey and t7.c_2 imports need checking for other users before anything is dropped. A test should parse a payload containing "package" and "alipay_trade_app_pay_response" and assert that packageX and the nested error fields are filled. It should also check that the fields keep their defaults when those keys are missing.